When a user allows location at the main screen's request, the shared client receives fixes, but the fix apparently never reaches the alarm centre as the user's position. It should, so an alarm raised afterwards carries where the user actually is.

Today the sharedLocation test in AlarmTest opens main, allows location when asked, feeds a fix at 30.26, 120.15 via Chx.fix, and checks only that LocationHelper's latest LatLng has latitude 30.26. So the shared client does get the fix. Nothing checks that the alarm centre sees it, and the change treats that as a real gap: the alarm side probably only learns a position when the main screen's own location client is started and reports. Allowing location on the main screen should therefore start both the shared client and the main screen's one, and that second path should carry the fix onward.

Asserting only on LocationHelper proves nothing about the alarm centre. So I extend the test with Host.waitFor, because the report goes out asynchronously, until position(11) is non-null and its gps_lat equals 30.26. The null check comes first because the record may not exist yet. The doc comment should say what is now pinned down. The production wiring also has to change, and where the main screen starts its client still needs a look.